The health record screen sets up its action bar through calls named `b` and `d` whose meaning is unclear. Its static user-name field is spelled `UserName`, unlike the usual field style. The code should read plainly and match how other code refers to the user name.

Right now onCreate stores the "UserName" intent extra in the static field `UserName`. It then calls `b(R.mipmap.ic_launcher_measurement)` and `d(true)` on the support action bar. From what each call does, these are the icon setter and the display-home-as-up toggle, but the names say nothing. The fragments that open the glucose and oxygen databases probably read the user name as `HealthRecordActivity.userName`, so the field's capitalisation needs to agree with them.

I'm renaming the field to `userName` rather than changing every caller to the capitalised form. Lower camel case fits the rest of the code. The intent extra key "UserName" stays as it is, because launchers send that string. The action bar calls become `setIcon` and `setDisplayHomeAsUpEnabled(true)`, which is the same pattern the other activities use. Any remaining references to the old field name still need a search. A check should confirm the extra reaches `userName` and that the up arrow and icon appear.